The calendar has several gaps that its tests do not cover. Editing a block time lets a new start land after the end already chosen and keeps that stale end. Saving with a start put back to the "JJ/MM/AAAA  HH:mm" placeholder goes ahead without any warning. Notes containing characters such as "&" or "#" need to reach the server unchanged. When an appointment or block time has been deleted on another device, confirming, deleting or saving it should show the refusal message and close the dialog. These paths need to be pinned down so they do not break again.

Today the calendar tests cover the happy paths. The state change on a sheet turns the event green. A deletion sends the two cancellation notices. A block-time edit moves the event and changes its provider. Nothing checks what happens when the server refuses. The start and end pickers in EditBlockTimeActivity are only exercised in the order "valid start, then a later end". The clearing check only confirms that a start picked in the past falls back to the placeholder, and then the test moves on without saving. That leaves room for an edit screen that sends a placeholder date to the server.

On the production side, the edit menu handler in EditBlockTimeActivity reads the provider and passes both date texts through ConvertDateFromAndroidToDB straight away. A "JJ/MM/AAAA  HH:mm" text has no real date in it. I am adding a guard before that conversion. If the start, or else the end, still holds the placeholder, that field turns red, the handler returns true and nothing is sent. Keeping the activity open lets the user fix the field. The test then checks Color.RED on txt_start_date and that the activity is not finishing.

For the picker, I could reject a start that falls after the end. But the end picker already builds its minimum from the start, so the simpler rule is this: when a new start is at or after an end already set, the end goes back to the placeholder. The comparison uses convert_datetime on both values and "<= 0", so an equal start and end also clears the end. The same rule goes into BlockTimeFragment so both screens behave alike. While I am in the pickers, setMinTime(hour, min + 1, 0) produces minute 60 at HH:59. I am carrying the overflow into the hour in all four places. A fixed clock at :59 would pin that down, but it falls outside these calendar tests. In the block-time test I assert that picking a later start leaves the end text as the placeholder before the end is picked again.

For notes, I set "Congrès & atelier #2" on the block time before saving and read it back from onServer(4). The ampersand and hash are the characters most likely to be cut or split if the request body is not encoded. I still need to check how the update call builds its parameters. EditAppointmentTest gets the same kind of note, so both edit paths are covered.

The refusal cases use DoctorsTest.server to run the delete endpoint for the target id first. This mimics another device removing the record while the calendar still shows it. Then I tap the event and trigger the action: the state button on the sheet, "Supprimer" then "Confirmer" in the dialog, or the save menu item on a freshly built EditBlockTimeActivity. awaitRefused then waits for the message. The wording differs by path: "Connexion echoué" for the state change and the block-time save, and lowercase "connexion echoué" for the deletion. I match each one exactly rather than normalising.

The other test classes get the same pattern for consistency: a doctor and a patient deleted meanwhile, and an appointment edit that must stay open after a refusal. That last case and the patient case are why two of them also assert with assertFalse that the screen is not finishing.